The background runner still uses old names for several helpers it calls: the preference-scroll helper, the saved-watermark screen, the database call that returns the built-in watermarks, and the main-thread task that hands the loaded list back to that screen. Other parts of the app now use the current names, so this class no longer matches them. It should be brought in line without changing behaviour. The header/footer and protection screens must still scroll to the requested preference, and the watermark list must still load in the same order.

In this runner, cases 1 and 5 pass a list view, a preference key and the fragment to `PreferenceScroller.scrollToPreference`. Case 11 casts its target to `SavedWatermarkFragment` and builds a list from `dbHandler.getDefaultWatermarks()`. It then reads the saved rows from a cursor, newest id first, with ids 1 and 2 left out by the query. Defaults go first and saved rows after. The result is posted to `mainHandler` as `ArgumentDispatchTask` with index 19. The rest of the code base now uses other names for these same pieces, so these references are out of date. The nearby work inlines index-dispatched listeners as lambdas and renames fields such as `selectedFolder` and `getCurrentItemData().fileDataModel`, so this looks like one rename pass across the app.

I am updating the references in place: `scrollTo`, `WatermarkHistoryFragment`, `getWatermarks`, and posting through `TaskRunnable3`. I could instead keep thin aliases under the old names. That would leave two names for each thing, and the rename is meant to remove exactly that. The watermark case also could become a lambda, like the listeners elsewhere, but that would touch more code than this change needs.

The risky part is the new post: `TaskRunnable3` with index 15 has to reach the branch that delivers the list to the fragment. I still need to check that branch, because a wrong index would fail quietly. I also need to confirm that `getWatermarks` returns the same built-in entries that `getDefaultWatermarks` did. The cursor handling and the order stay the same. A test should check that the loaded list still has defaults before saved rows and excludes ids 1 and 2. It should also check that the fragment receives that list on the main thread, and that both settings screens still scroll to the key they are given.